The homepage carousel composable no longer matches the APIs it depends on. The shared pager component, the StringText component, and the carousel and banner UI models have been updated. Their parameter and property names changed, so this file fails to compile. Other homepage components (the blog section, primary banners, countdown timer, homepage screen) are being moved to the same updated APIs. Bring the carousel in line with them, keeping the behaviour the same: fixed-width pages with spacing, auto-scrolling only while in the foreground, click and impression callbacks, and translated title and description text.

Right now HpCarouselComposable calls PagerComposable with parameters named size, resumeOnLifecycleResume, backgroundColor, spacing, requiredItemWidth, isForeground, onPageClick and onPageShow. It reads hpCarousel.isForeground and hpCarousel.background. The banner item reads item.title, item.description and item.imageUrl, and it passes textStyle and textColor to StringText. Apart from onPageClick, none of these names exist any more on the updated pager, the text component or the UI models, so the file no longer builds. The rest of the homepage is being moved onto the same APIs, and this file has to follow.

The pager now takes pageCount, pageSpacing, pageSize, onPageClick and onPageChanged, and auto-scroll is controlled through autoScroll and autoScrollDelay. I map the old parameters across one by one. bannerList.size becomes pageCount, spacing becomes pageSpacing, ItemWidth becomes pageSize, and onPageShow becomes onPageChanged with the same impression callback. The foreground flag now comes from hpCarousel.inForeground and goes to autoScroll. The delay comes from hpCarousel.autoScrollInMillis, so the carousel model probably carries that value now. The old resumeOnLifecycleResume argument has no counterpart here, and presumably autoScroll covers that behaviour. I also drop the pager-level backgroundColor. The banner composable now takes hpCarousel.backgroundColor where it used to take hpCarousel.background. I still need to check that the pager's own background default looks right without it.

For text, StringText now takes style and color instead of textStyle and textColor, the same rename the blog components are getting. The model fields titleKey and descriptionKey go to TranslationFacade.translateKey. The description keeps its two-line ellipsis limit, and the title stays unlimited. The image request reads item.image instead of imageUrl. The ItemWidth doc comment should name pageSize so it stays accurate.

Edge cases to keep: the callbacks index bannerList directly, so page indices from onPageChanged and onPageClick must stay in range for pageCount. A test should check three things. Page clicks and page changes reach onItemClick and onItemShow with the matching banner. Auto-scroll runs only when inForeground is true. The title and description render the translated keys, with the description capped at two lines.